Every call that opens the app's preference files, both the language file and the cached-data file, passes the bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private access. MainActivity even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE." The calls should state the private mode by name throughout, so that the intent is readable at each call site. Nothing about how the preferences are stored or read should change.

In SatelliteActivity, four places open the preferences named by the language field with getSharedPreferences(language, 0): setLanguage, the method that sets offTime and the res/qiya labels, SDisExits, and the Back-key handler in the key-down method. Each then reads the language value to choose between the "c", "e" and "p" text. The literal 0 is the private mode, so the behaviour is correct. The intent just is not visible in the call. The same pattern repeats in MainActivity for both the language file and the XML cache file, and in TodayWeather, actual_paotai and weekweather.

I am replacing 0 with MODE_PRIVATE. SatelliteActivity extends Activity, so the inherited constant needs no import and no qualifier, and the same holds in MainActivity. The non-activity classes call through mContext, so there I write Context.MODE_PRIVATE and should check that Context is imported in each of them. I considered adding a shared helper that returns the language preferences, but that would touch more than the intent requires. Spelling the constant out keeps each call site as it is.

The constant's value is 0, so the compiled behaviour is unchanged. The file names, the keys and the default values such as "" versus "c" all stay as they are, including the differing fallbacks between setLanguage's checks. A test only needs to confirm that stored language values still drive the same labels and that the cached data in the XML file is still restored on startup. The now-redundant "Mode 0" comment in loadEarly could be dropped later.